When a newly created team has no posts yet, the team tab treats the empty post list as an empty page, so the team's header never shows (for example, its name). The header should still appear for a team with no posts. An empty data array should still count as no page.

Today getHomeReturnTypeData returns countInObject(getData(json), "sourceList"). That gives -1 when data is not an object and otherwise the number of rows, with 0 when sourceList is missing or empty. The caller probably reads 0 as "empty page", so a new team whose data object carries teamName but an empty sourceList looks the same as a last page, and its header is dropped. The root of the problem is that the return value mixes up "the header object came back" with "how many posts it carries".

I want the home result to describe the page itself. Any JSONObject counts as one page, whatever sourceList holds. An empty JSONArray is 0, meaning no page. Anything else is -1. I'm choosing this over special-casing an empty sourceList inside countInObject, because other callers of that helper probably still need the row count. I'll also rewrite the doc comment to match. Callers that used this count for paging probably need a look. The unit test should pin down 1 for both a populated team and a post-less team, and 0 for data being an empty array. The team-location flow test should check that the new team's name shows on the tab and that 成员 lists the user.